The two app-id fields in ServerIds, the current city's app id and the special-environment app id, need a consistent paired naming. Every place that reads them, including city selection, must follow so the build keeps compiling and behaves as before.

In SelectCityActivity, when a city with `getFrom() == 0` is picked, I compare `selectedCity.getAppid()` against `ServerIds.appId`. If they match and `isFirst` is false, the screen just finishes. Otherwise, unless the promote path returns first, it shows a progress dialog and calls `AppSessionHelper.loadAppIndexData` with the chosen app id and `ServerIds.appId` as the current one. The field is being renamed to `appIdA`, and `specialAppId` becomes `appIdB`. Any leftover reference to the old names will fail to compile, so both uses here have to switch over.

I'm renaming in place rather than keeping the old names as aliases. This app id is mutable state that probably gets reassigned when the city switches, so a second field could fall out of sync. The same substitution runs through SelectCitySearchActivity, MultipartFormEntity's common params, the coupon and takeaway URLs, and the mini-program share paths. Other callers still need a project-wide search.

Nothing should change in behaviour. A check should confirm that re-picking the current city still closes the screen, that on the first-run screen it still loads, and that request params still carry the same appid and special_app values.